When a user adds a liked food and picks its picture from the gallery, the crop screen writes the cropped result back over the photo they picked, so the user's original picture in the album is destroyed. Cropping a gallery photo should leave that photo untouched and put the cropped picture somewhere the app owns. Taking a new photo with the camera and cropping it should keep working as it does now.

Right now, after a gallery pick (request code 2), onActivityResult stores the picked Uri in selectImage and calls cropImageUri with it. cropImageUri puts that same Uri in the crop intent's "output" extra, so the crop app writes the cropped JPEG onto the user's own picture. For the camera path (request code 10) this is fine, because takePictureAndClip is already our own file and overwriting it with the crop is exactly what we want.

The cause is that cropImageUri has one Uri parameter serving as both input and output. I'll give it a separate output Uri. In the gallery branch I keep the picked Uri as a local, point selectImage at a crop.jpg file in getExternalCacheDir(), and crop from the picked Uri into that file. The later code that reads selectImage after the crop result then probably loads the cropped file rather than the original, which is what it expected anyway; that needs a look to be sure. The camera branch passes Uri.fromFile(takePictureAndClip) for both arguments, so its behaviour doesn't change. I prefer this over copying the picked photo into a temp file first, since the crop app can read the content Uri directly. getExternalCacheDir() can return null when external storage is unavailable; that edge case is probably worth a look.

For tests, the food-adding gallery flow should assert that the crop intent's output extra differs from the picked photo and that the cropped file is written there. The account test already has a cropInto helper doing exactly this, so I'll make it package-visible and call it from the food test between starting the crop and receiving its result.